When a page asks the trial center bridge to show or remove a native express ad and there is no web view to hold it, the page gets 405. That code wrongly suggests the method itself is not allowed. These calls should answer 416 instead, so pages can tell "cannot be done right now" apart from a bad or unsupported call.

Both showNativeExpressAd and removeNativeExpressAd start with the same guard. If webViewProxy, its business, or the business's webview is null, they return 405 at once. Otherwise removeNativeExpressAd calls removeNativeView and returns 200, and showNativeExpressAd goes on to parse its params. The trouble is the 405 itself. These methods exist and are valid; they only fail because there is nowhere to place or remove the view. So "method not allowed" sends the page the wrong message. Elsewhere the bridge answers 416 when it refuses an action it recognises, as the test for handleStartAPPHomeActivity expects when it is asked to start a non-exported activity. I'll reuse that code rather than invent a new one.

Only the early guard changes. The parse-failure path and the 200 returns stay as they are. Any page script that checks for 405 from these two calls probably needs a look. A test should build the presenter with a proxy that has no webview and check that both methods now return 416.